Turning off an IR air conditioner through a 16A socket fails when the device has no stored temperature or mode yet: no IR code is produced, so the off command never goes out. Switching off should always work, whatever the current temperature or mode. The request parameters should also reflect the arguments of the action being run.

Today getOptCodeStr reads currentTemp and currentMode from the attribute state. If either is empty, it returns null before any code is built. That makes sense for most commands, since an IR code needs temperature and mode. A switch-off does not need them, yet it is blocked the same way, for example on a freshly added device with no state. My plan is to compute isSwitchOff: aid equals the SWITCH aid and value equals SWITCH_OFF. Only that case skips the two empty checks. Every other command keeps the null return. I still need to confirm that the code-building step after these checks copes with an empty temp or mode when switching off. I also want to check that aid and value, probably the method's parameters, can never be null here, because equals is called on them.

Separately, when the request is built, makeIRJsonParam and makeJsonParam receive only the container. They should also get args, so the parameters reflect the current call and not just the container's stored state. I need to confirm that versions of both methods taking args exist in this file. A test should show that switch-off with empty temp or mode now yields a code, while other commands with missing state still yield null.